The drawer layout's public API has misspelled and awkward names. The toggle method is spelled `chageState()`, and the state accessor is `getmState()`, which leaks a field-prefix convention into a public getter. Callers such as the teach-file activity have to type these odd names, which makes the API hard to find and read. Rename them to `changeState()` and `getState()`, and update every caller. Inside `onMeasure`, the generic local names (`layoutParams`, `layoutParams2`, `childWidthMeasureSpec2`) hide which drawer each value belongs to. They should say so. Behaviour must not change.

Today `onMeasure` measures the content view with the incoming specs. It then builds EXACTLY specs for the left drawer from its layout params' width and height. For the right drawer it builds an EXACTLY spec from its width only and passes the layout's own `heightMeasureSpec` for height. The locals are named `layoutParams`/`layoutParams2` and `childWidthMeasureSpec`/`childWidthMeasureSpec2`. The trailing 2 is the only thing marking a value as the right drawer's. That makes it easy to mix them up, especially because the two drawers are deliberately measured differently. I'll rename them to `leftDrawerParams`, `leftDrawerWidthMeasureSpec`, `rightDrawerParams` and so on. The existing comments about fixed pixel sizes and the right drawer's height following the received spec stay as they are. The arithmetic and the `setMeasuredDimension` call are untouched.

The public methods need the bigger fix. `chageState()` toggles between EXPANDED and COLLAPSED and then calls `requestLayout()`. `getmState()` returns `state`. I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. This is an app-internal view, not a published library, so a clean break is cheaper than keeping two names. The compiler will flag any caller I miss. The known caller is `TeachFileActivity.onIvDrawerDragerClicked`, which toggles the drawer, then switches on the resulting state to set `drawerState`, the arrow icon and the posted event. It needs both calls updated. I should still search the project, including layout XML, for any other references to the old names, such as reflection or data binding, before building.

Some misspellings are outside this scope, like `ivDrawerDrager` and `onIvDrawerDragerClicked` in the activity. Those are tied to view IDs and binding annotations, so I'll leave them for a separate change. No logic changes, so the existing behaviour is the spec. A test should check that calling `changeState()` from COLLAPSED yields EXPANDED via `getState()` and back again. It should also check that a measure pass still gives the left drawer its exact param size and the right drawer its param width with the parent's height.